When a player signs in through the Play Games resolution screen and returns with success, the game does not end up properly connected. Achievement unlocks made afterwards do not reach the player. A successful sign-in on that screen should leave the game signed in and connected.

For kRequestSignin, onActivityResult calls onSignInSucceed only when the result is RESULT_OK, but it passes requestCode rather than resultCode. onSignInSucceed branches on its argument, so it sees the request code where a result code belongs. Its outer condition covers one case and has no else. When it is given the correct result code, the resolution case probably falls outside that condition, and nothing sets is_sigen_in_ or reconnects the client. Achievement unlocks then likely go nowhere.

I am passing resultCode. I am also adding an else branch that sets is_sigen_in_ and calls connect(true), because after the user signs in on the resolution screen the client has to connect again. Setting only the flag would report a signed-in state with no live connection behind it. The resolution-in-progress state is still cleared whatever the result, so I leave that alone. The test should resolve with RESULT_OK after a player has signed in. It should check isSigneIn, then let the looper idle, unlock an achievement, and assert that the player actually received it.